When several providers contribute schemas under different namespaces, each stored schema ends up carrying the shared default entity container. The metadata document then shows the same container repeated once per schema, which Olingo clients probably reject or misread. There should be exactly one default entity container, held by a single schema, and it must stay correct as providers are added, replaced or deleted.

Right now `addSchema` merges the incoming types into a stored schema with the same namespace, or stores a copy, and then loops over `schemes` to attach `getEntityContainer()` to the stored schema for that namespace. Over time every namespace gets that treatment, so every stored schema holds the same container with all entity sets. `getSchemas` simply returns the list, and the service document emits the container once per schema. The cause is that container ownership is decided per namespace when a schema is added, and never for the list as a whole.

I could try to track an owner inside `addSchema` and the delete path, but deleting the owning provider would then need special handling to pass the container on to another schema. It is simpler to decide at read time: `getSchemas` walks the list, gives the container to index 0 and clears it on the rest. That stays right after any order of appends and deletes, and an empty list is harmless. `addSchema` then stops touching stored schemas and only points the incoming schema at the current container. Which schema owns the container depends on list order, and the class comment needs to say so. A test should register providers in two or more namespaces and check for exactly one container, on the first schema. It should also delete the first provider and check that the next schema now holds it.